NavigatorFactoryDefinition casts its second argument to the unclear type av.a_2, not to Koin's parameter type. Its Koin definition lambdas should cast and null-check the arguments Koin actually passes. That keeps them readable and consistent with the other definitions and stops the cast from depending on an opaque class.

Right now NavigatorFactoryDefinition.invoke casts its first argument to org.koin.core.scope.Scope, which is fine. It casts the second argument to av.a_2, whose meaning is unclear. It then passes both to Intrinsics.checkNotNullParameter, and it never looks anything up in the scope. A Koin factory lambda receives a Scope and a DefinitionParameters. So the natural fix is to cast the parameter to org.koin.core.parameter.DefinitionParameters and import it. Keeping av.a_2 ties the file to a name nobody can read, and it is probably not the type Koin hands in at runtime. The Scope cast, the null checks and the "no lookups" behaviour stay as they are.

The same pattern probably runs through the other definitions. MediaHelperDefinition, AppHelperDefinition and VelmeNexHelperDefinition need the identical cast change. Some factories, such as DefaultComponentFactory and PlaceholderFactory, also use q instead of invoke, along with dv.b_2 and dr.i_2.e. They need moving to invoke, Scope and checkNotNullParameter. A test should resolve the navigator factory from a Koin module with empty parameters and check that it succeeds. Because this is a factory, it should also check that two requests return distinct instances.